The email registration screen still builds its request against names the account layer no longer offers. It constructs the callback through an odd-looking class, ServerApi$1. It resolves its URL via ApiUrls.instance.getEmailRegisterPath() and buildUrl. It opens its progress dialog through DialogUtil.showProgressDialog. It decides whether to show the phone-register button with ConfigManager.isPhoneEnabled(). The screen should keep behaving as it does now, with the same request, signed params, request id 18, dialog text and button visibility rule, but it should use the account, URL, dialog and config names the login and forgot-password screens are also moving to, so it builds and reads consistently.

Right now the register click does several things. It gathers the agreement flag and a seconds timestamp, then builds a POST StringRequest from serverApi.buildUrl(ApiUrls.instance.getEmailRegisterPath()). It fills a sorted TreeMap, signs it, opens a loading dialog through DialogUtil.showProgressDialog, and queues request 18 with a ServerApi$1 instance that receives serverApi, the dialog, the activity, the plain password and the agreement flag. Separately, the phone-register button is shown or hidden based on ConfigManager.isPhoneEnabled(). The account layer is being reshaped around clearer names, and these are the calls this screen still depends on. ServerApi$1 is also an unclear name to import from an activity.

I will follow the pattern used in the sibling screens. URLs come from serverApi.transformUrl with a path from ApiUrls.UrlPaths, and here that is getRegUrl(). The loading dialog comes from DialogUtil.createLoadingDialog. The register callback becomes a named EmailRegisterCallback class with the same five constructor arguments, and the phone gate reads isPhoneLoginEnabled(). I want the constructor signature to match the old one exactly so the callback receives the same values in the same order. I also want to keep the signature covering only the params map, with "sign" added separately. The comment that names the callback needs updating too, so it doesn't point at the old class.

Some things need checking rather than assuming. I need to confirm that getRegUrl() resolves to the same path the old getEmailRegisterPath() did. I need to confirm that transformUrl builds the full URL the way buildUrl did. And I need to confirm that createLoadingDialog still shows the dialog, since the old name suggested it displayed immediately and the callback probably dismisses it. isPhoneLoginEnabled() should read the same setting as isPhoneEnabled(), or the button visibility could silently change. Other callers of the old ServerApi$1, buildUrl and showProgressDialog names elsewhere in the project still need a look so nothing is left referencing them.

A test should cover the register request. It should verify the POST goes to the registration URL with id 18, that the signed params are unchanged, and that EmailRegisterCallback receives the password and agreement flag. It should also confirm the phone-register button is visible exactly when phone login is enabled and gone otherwise.